The screen tests that drive settings routes against a live OpenCode server, such as the MCP page test and the settings pages test, each repeat the same setup. Each one starts a class-level server, launches MainActivity through an Android compose rule, writes a connection profile into preferences, reloads the server manager and defines its own wait helper. This duplication makes the tests noisy, and it drifts, since one test also selects the connection and the other does not. I want these tests to share one common setup so each test body holds only what it checks.

Right now McpRouteTest declares an `OpenCodeServer` as a `@ClassRule` and a `createAndroidComposeRule<MainActivity>()`. It gets the `AndCodeApplication` from `rule.activity`. It then serializes a `ConnectionProfile("srv", "Server", opencode.baseUrl)` list into the "connections" preference and calls `reload()` on the server manager. It also defines `await(what, done)` on top of `idleUntil` with a 30-second limit. SettingsPagesRouteTest does nearly the same in its `app()` helper, and it also writes "selected_connection". Both call `rule.activity.setContent` and pass `rule.activity` as the context.

The cause is that there is no shared base for "a compose screen backed by a real server". Each test copies the plumbing, so the copies already differ on selected_connection. I plan to move this into a base class, `ServerScreenTest` in the testing package next to `OpenCodeServer` and `idleUntil`. It exposes `compose`, `app` and an `await { }`. A JUnit rule composed per test is another option. But these tests all need the class-level server plus the per-test app configuration, and an abstract base class that owns the `@ClassRule` companion and the `@Rule` keeps call sites the shortest. The tests already inherit nothing else, so subclassing costs nothing.

With that in place, McpRouteTest extends the base and reads `app.serverManager()` directly, without a reload. This relies on the base having seeded the connection and reloaded before the test body runs, so I have to make sure the base does that. `compose.setContent` replaces `rule.activity.setContent`. `ScreenRouteContent` and `PreferenceStore` now receive `app` rather than the activity. I need to check that those constructors accept a plain `Context`, or at least the application, and that nothing inside them casts to an Activity. The `await` messages ("no docs listed" and similar) go away, because the shared `await` takes only the condition. Failure output gets less specific, which I accept for the simpler signature. The base's own message should still say that the wait timed out.

For edge cases, the base should write "selected_connection" too, since SettingsPagesRouteTest needs it and it does no harm for the MCP test. I also have to decide whether `compose` stays an activity-backed rule or becomes a plain compose rule. With `setContent` called on the rule, both work, but calling setContent on a rule whose activity already set content would fail. If it stays on MainActivity, the activity's own content might be an issue, so a plain `createComposeRule` is probably safer. I'll verify how `app` is obtained in that case, probably through `ApplicationProvider`. Alongside this, the MCP screen's two inline AlertDialogs become one private `McpMessageDialog` helper. The removal confirmation must keep the title "Remove $removalName?" and the button labels "Remove" and "Cancel", because the test clicks the second "Remove" node.

Other screen tests that copy this same setup should be moved over as well, once I search for `OpenCodeServer` class rules.

The tests themselves should behave exactly as before. On the MCP page, adding "docs" lists it. Editing its command keeps it listed with the edit dialog closed. The action button gives the server a status. Removing it after confirmation leaves the status at "disabled" and drops "docs" from the runtime's "mcp" config. On the model visibility page, switching a model off leaves it off and records its key in hiddenModels. If these pass unchanged on top of the base, that confirms the shared setup matches what each test did on its own.